The main screen's scaffold content lambda is still written against project-local runtime, function and modifier types such as runtime.Composer, base.Unit, functions.Function0 and uicore.ModifierCompanion. The rest of the UI code is moving to the real Jetpack Compose and Kotlin types. This file should use those same types so that it builds against the actual libraries and behaves the same.

Today MainScreenBarLambda imports Composer and ComposerImpl from a local runtime package, Unit and Function0 from local base and functions packages, and starts its modifier chain from ModifierCompanion.INSTANCE. The rendering logic is fine. The types are the problem: they don't match what the other screens now use. I'll import Composer and ComposerImpl from androidx.compose.runtime, and Unit and Function0 from kotlin and kotlin.jvm.functions. The chain will start from androidx.compose.ui.Modifier.Companion. I'll keep the two calls in the same order: consumeInsets runs first and insetsPadding wraps it, both fed from the same scaffoldState.

PaddingHelper I'll call fully qualified as layout.PaddingHelper instead of importing it, which is how the sibling files handle their helpers. The uicore.Modifier import stays for the local variable. I still need to confirm that consumeInsets accepts the Compose companion and that its result assigns to that Modifier type. The class still implements Function3 after the functions.Function3 import goes, so I have to check that the name resolves, probably to the kotlin.jvm.functions version. A test should confirm that the navigation host still renders with the consumed insets and padding applied, and that skipping still works when shouldExecute returns false.